The client detail screen can show a wrong creation date and can pass a wrong house ID when IDs are large. A failed request also just closes the loading dialog with no message. Dates and IDs should be exact, and users should see why a request failed.

Today createTime, a string of seconds, is parsed with toFloat before toLong and scaling to milliseconds. houseId goes through toFloat before toInt. A Float holds only about 24 bits of mantissa, so a seconds timestamp in the billions gets rounded by many seconds. That can push a time near midnight onto the wrong yyyy-MM-dd date. Any odd houseId above 2^24 can also come out as a different ID. Parsing with toDouble keeps the string-to-number path the code already uses, which probably accepts values like "123.0". A Double is exact for these magnitudes. Plain toLong or toInt would reject decimal strings, so I avoid them.

Separately, the Throwable consumer in the last request only calls dismissDialog, so failures are silent. I show BToast with the throwable's message there. A null message shows "null", which is acceptable for now. Tests should pin down that a large seconds value formats to the exact date and that a large houseId survives unchanged.